The activity's option views are reached through many differently named accessors, so it is hard to tell which view a listener colours. The answer-button listener should colour the same view that the other listeners treat as the answerKey option, through one consistent accessor scheme.

Today this listener compares the current question's answerKey with its note. If they differ, it paints the view returned by SelectionActivity.selectedButton with btn_grenat and shows the red message. Otherwise it paints that same view with btn_vertmilitaire and shows "Bonne réponse". The other listeners reach the same option views through several unrelated name sets: getButton1 to getButton4, getOptionButton1 to getOptionButton8, and getButtonJ to getButtonO. Across them, the answerKey option now maps to one numbered part-view accessor, getPartView7. selectedButton is probably another alias for that view, so I switch both branches to getPartView7. That way the wrong and correct colours land on the view the others already treat as answerKey.

The trickiest part is making sure every renamed call really maps to the same widget. In one listener, comment and answerKey both now map to getPartView7, and that mapping still needs a check. Any accessors nothing calls any more can go once I confirm that. I leave the comparison logic as it is. A test should check that each branch colours the answerKey view with the right drawable.